Starting a new translation while an earlier one is still running mixes the two: chunks from the old text keep landing in the output after the new translation starts, so translating "kat" after a long French or Dutch passage does not give just "chat". Clearing the screen also leaves the results list visible, and the old output comes back after the activity is recreated. Voice input passes a language code as the recognition model rather than a valid model. The output should always match the latest request, and clearing should really clear it.

Today startTranslation builds a new BackgroundTask and assigns it to translateTask without stopping the old one; per its own comment, translateInput only stops playback first. The old task keeps running, and each non-empty chunk it gets back for TextChunker.split(text, 300) is still appended to the output. On top of that, doInBackground reads inputEdit and direction only when the work runs, so a task can translate text or a direction that differs from what the user had when they pressed translate. My fix is to call cancelTranslateTask at the top of startTranslation and to capture text, lang1 and lang2 on the UI thread before building the task. I am reusing the existing cancel path instead of adding a generation counter. I still need to check that a cancelled task really drops late chunks rather than appending them. Reading the widgets on the UI thread also stops the background thread from touching views.

The clear handler near the end empties inputEdit and outputView, hides the result buttons and cancels the task. It leaves the tag on outputView and the visibility of resultsList alone. The tag probably holds state that is restored on recreate, which would explain the old output coming back, so I set it to null and hide resultsList.

Separately, the speech intent puts lang into EXTRA_LANGUAGE_MODEL, which expects a model constant, so I switch it to LANGUAGE_MODEL_FREE_FORM.

For tests, I want one that fills the input with a long repeated sentence, switches direction, translates "kat" and asserts the output is exactly "chat". The results test should press the action button and expect resultsList to be GONE, then recreate the activity and expect empty output. The favorites test should translate again after adding and still find a single history row.